In the withdraw screen activity, several names are misleading or sloppy. The selected card number is stored in a field spelled with an odd capital ("cardNUm"). The parsed withdrawal amount is called "long_money", although it is a double and no long is involved. That name appears in the validation branch, in the parameter of the method that sends the withdraw request, and in that method's Javadoc. The names should say plainly what they hold. This is a naming cleanup only: validation, toasts and the request that is sent must behave exactly as they do now.

Today the activity keeps cardId and a string field cardNUm, both filled from the first entry of info.getList() when the card list loads. When the user submits, the text in money is parsed with Double.valueOf into a local double named long_money. A NumberFormatException (for example a lone ".") falls back to 0. That value then drives the checks. If info.getUsableSum() is positive and the amount does not exceed it, an amount of 2 or less shows input_error_money. Otherwise getHtmlData is called, as long as the card list is not null. A usable sum of exactly 0 shows input_error_money_zero, and an amount above the usable sum shows input_right_money. getHtmlData(double long_money) builds a UserWithdraw from MXApplication.userId, the amount, cardId and cardNUm, and posts it under "UserWithdraw".

Nothing here is broken at runtime. The trouble is readability. "long_money" suggests a long integer, yet the value is a double compared against fractional limits, as the comment about 2.5 shows. "cardNUm" reads like a typo. I'll rename the field to cardNum and the local and the parameter to amount, and update the @param tag so the Javadoc matches. I considered a more domain-specific name like withdrawAmount. Inside a method that already sends a withdrawal, though, "amount" is enough, and it keeps the validation conditions short.

Every use has to move together. The field is assigned in the card-list success branch and read in getHtmlData, so missing one would not compile, which gives a quick check. The local appears in the try/catch, in three comparisons and in the getHtmlData call. All of these are private to this class, so no other class should depend on these names. It's still worth a quick project search for the old spellings in case a comment or another file mentions them. The same kind of cleanup is being done elsewhere, such as the loading object in the feedback screen and the toast duration parameter, so this fits that effort.

Behaviour must not change, so tests should pin down the existing outcomes rather than the names. With a usable sum of 100, an input of 2 gives the error toast, 2.5 gets submitted, and 150 gives the "right money" toast. A usable sum of 0 gives the zero-balance toast. A lone "." is treated as 0. A submitted request should still carry the user id, the parsed amount, and the first card's id and number.